Filtering deprecated event parameters can fail or misbehave when rules are reloaded at the same moment. The snapshot of the rule list can be taken while a reload is clearing or refilling it. Filtering should always work against a complete, consistent set of rules, even during a reload.

Today the filter copies `rules` into `rulesCopy` with `new ArrayList<>(rules)` and loops over that copy, so a reload cannot change the loop mid-iteration. The copy itself is unguarded, though. If `loadRules` clears or refills `rules` while the constructor is iterating it, the copy can throw ConcurrentModificationException or capture a half-loaded list. `loadRules` probably holds the `DeprecatedEventFilter.class` monitor; I still need to confirm it really locks on that object.

I'll take only the copy inside `synchronized (DeprecatedEventFilter.class)` and keep the matching loop outside it, so the lock is held briefly. Wrapping the whole loop would also work but holds the lock longer for no gain. Switching `rules` to a concurrent list is another option, but it would not stop a reader from seeing a cleared-then-partially-filled list. A test should run `loadRules` repeatedly alongside filtering and check that nothing throws and each pass applies either the full old or the full new rule set.